The preference accessors on CustomSharedPreference carry misspelled names such as setCharg_Optios, getBabttery_mode, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness. These are hard to read, easy to mistype and awkward to search for. Every caller and test should use correctly spelled names instead.

In this receivers test, the charger test and the table-driven option test pick the charge option through prefs.setCharg_Optios. Once the preference class gives that accessor its corrected name, setCharge_options, this file stops compiling until the callers follow. So I only swap the method name here. The value passed, 2 in one test and the cast (Integer) c[0] in the other, stays as it is. The assertions on getCharge_noti_status and getScreen_status-driven behaviour stay as they are too. Those accessor names are already spelled correctly.

I am renaming outright rather than keeping deprecated aliases, because everything that calls these methods lives in this project. OverlayServiceTest, SettingsTest and SettingActivity are updated the same way. I also need to check that the stored preference key strings do not change, so existing saved settings still load. The current tests should then pass unchanged apart from the names. That confirms the behaviour is the same.